The call-history screen does not compile against the current project layout. Its country adapter and click listener now live under the app package rather than top-level packages, and its layout is named after the screen. The screen should build and open with its spinner, search field and buttons working as before.

CallHistoryActivity still imports CountryAdapter from a bare adapter package and CallHistoryClickListener from a bare listener package. Those classes now sit in app.adapter and app.listener, next to the existing app.dialog classes this file already uses. The activity also inflates R.layout.activity_history_option. The screen's layout is meant to be activity_call_history, so the resource reference has to point there. Nothing else in the activity depends on where these classes live. The listener reaches into countrySpinner, countries, searchField, countryCode, adHelper and settings, so those fields have to stay accessible to it.

I am fixing the imports and the layout reference rather than moving the classes back, because the app.* grouping is where the rest of the code is heading. Other callers of the old packages probably need the same fix and are worth searching for. The activity_call_history layout needs a look to confirm it defines countrySpinner and searchField. A test should open the activity and check that those views resolve and the spinner is filled through CountryAdapter.